The Save Movie dialog's frames-per-second setting can probably now hold a fractional value, but the AVI writer only accepts a whole number, so the AVI export path no longer builds. Saving a movie as AVI should keep working with the chosen rate.

When exporting to AVI, the dialog builds a SaveAviMovieUtility from the output file, the first image's width and height, m_FramePerSecond, and imageCount. imageCount is the number of selected Z slices times the number of selected T points. The int cast I need suggests that m_FramePerSecond is now a floating-point field while the utility's constructor still takes an int, so the call no longer compiles. I could widen the utility to take a fractional rate. But the AVI header probably stores the rate as integers, and that change would reach into the writer. Casting at the call site keeps the fix to this one line and leaves imageCount and the frame loop alone.

The cast truncates the value. A rate like 2.9 becomes 2. Any rate below 1 becomes 0, and I still need to check how the utility handles a zero rate, or whether the dialog already blocks such values. Other readers of m_FramePerSecond also need a look. A test should confirm that a whole-number rate reaches the AVI writer unchanged and that a fractional rate comes through as its whole part.